The roaming usage item binding is out of step with the shared PlanDetails model and the appearance view API. It imports PlanDetails from app.usage instead of the consolidated UsageModels package, and it sets the date range through setSubtitle. Update it so the binding compiles and shows the date range again.

RoamingUsageItemBinding extends RoamingUsageBinding. That parent class now imports PlanDetails from UsageModels, as do the other usage bindings. This subclass still pulls the class from app.usage, so its type no longer matches what the parent declares. The fix is to point the import at UsageModels.PlanDetails. A local adapter or a second PlanDetails would only keep two models in play.

In executeBindings, when either bit of the 0x14 mask is set, the date range goes to appearanceView through setSubtitle. DonateDataConfirmationBinding is moving the same kind of call to setPrimaryText, which suggests the view's API has changed. I'll switch to setPrimaryText too, and the view's current signature still needs a check. The dirty-flag mask and the null-state behaviour described in the comment stay as they are. A test should pin down that the date range reaches appearanceView's primary text when the dateRange variable changes, and that the binding builds against UsageModels.PlanDetails.